If a flip card is detached from the window while its flip animation is running, it stays stuck in the middle. It can be half-rotated, or show the wrong face. When it is reattached it should always show the settled face that matches its current flipped state.

Today `flip()` toggles `reversed` right away and then animates `progress` toward 0 or 1 with a `ValueAnimator`, calling `apply` on each frame. `onDetachedFromWindow` only cancels the animator. That freezes `progress`, the face visibility and `setRotationY` at whatever intermediate value the last frame set. The view can be detached mid-flip, for example when it is recycled or scrolled out of view. When it comes back, it shows an odd angle, and `reversed` no longer agrees with what is drawn. The next `flip()` then starts animating from that stale `progress`.

The fix is to snap to the end state after cancelling: call `apply(reversed?1:0)`. This is the same target `flip()` computes, and the same path it takes when motion is disabled. It sets visibility, rotation and progress together, so I don't have to reset rotation by hand. Calling `end()` instead of `cancel()` would also jump to the final value, but `end()` also delivers a final update callback during detach, so the explicit apply is clearer. When no animation has run, `apply` simply rewrites the current settled state, which does no harm. A test should detach the view partway through a flip and then check `getRotationY()` and the face visibilities against `reversed`.